BaseActivity hands out the same few helpers under many duplicate names. There are several pass-through getters for the one SharedPreferences, two alias getters for the progress dialog, and five static wrappers that all forward to the edge-to-edge inset helper. Screens call whichever alias they like, so the same thing reads differently in each screen and the API is harder to follow. I want each helper to have exactly one name, used the same way everywhere.

In this stock details screen, onCreate pads the toolbar and the root LinearLayoutCompat through BaseActivity.setupView, passing 13 and 7 as the sides value. It reads the preferences editor through prefs(). Both are one-line pass-throughs: setupView calls applyInsets with the same arguments, and prefs() returns getPrefs(). Other screens reach the same code through transparentStatusBar, applyWindowInsets, getSharedPrefs and getAppPreferences. I plan to keep applyInsets and getPrefs as the canonical names, since they are the real implementations, and delete every wrapper. Keeping one alias and deleting the rest would just be an arbitrary choice.

Callers have to be switched first, or the build breaks. That means this file, LearnQuesActivity, LearnAnsActivity, LoginActivity and HorizonVistaActivity. Any other screen or listener calling getUserPreferences, preferences, applyEdgeInsets, applyPadding, getLoadingDialog or loadingDialog also needs a look. The compiler will point to any I miss. Behaviour should not change: the sides values (13, 7, 5) stay as they are, and getPrefs still returns the same "MyPrefs" instance. The class comment should stop mentioning the several accessor names. A test only needs to confirm that the project compiles and that this screen still lays out its toolbar and root under the system bars as before.